The `ChangePasswordTask` class holds the outgoing form parameters (user id, current password, new password and its confirmation) in a field called `results`. That name reads as if it held the server's response, which confuses anyone tracing the request. The field should be named for what it holds, the request parameters, so the class reads honestly. Behaviour must not change.

Right now `changePasswordInBackground` resets the `results` field to a new ArrayList. It then fills it with four `BasicNameValuePair` entries: "user_id", "cpassword", "npassword" and "cnpassword". The list goes straight into `httpService.sendRequest(activity.endpointUrl, 3, results, "normal")`. The server's reply arrives separately as `jsonStr` and is parsed into the `response` field. So `results` never holds results at all. It is the request body, and the name misleads a reader into looking for output there. I'll rename it to `requestParams`, which says exactly what it carries. A local variable would be another option, but I'll keep it as a field to avoid any change in behaviour. Other code could probably still reach it, since it has package visibility.

That is also the risk. The field is package-private, so I need to search the package for any other reference to `results` on this task before renaming. Inside this class the touch points are the initialisation, the four `add` calls and the `sendRequest` argument. I'm doing similar naming cleanups elsewhere, such as `ah` to `appUtils` in WelcomeActivity, with no change in logic. The test to pin down is the request contract: `sendRequest` still receives the same four parameters, with the same keys and values in the same order.